On the mutual-share screen, tapping "copy link" or a share button before the car data has loaded dereferences an empty mData and crashes the app. Until the data arrives, these taps should do nothing, or show the existing QR-error toast, instead of crashing.

In MutualShareModel, copyLinkClick goes straight to the clipboard with mData.get().getQrcode(). showShare calls mData.get().getQrcode() inside its empty check. Both assume the request that fills mData has already succeeded, and the existing comments even say so. If the load is slow or fails, mData.get() is null and either tap throws. I'll make copyLinkClick return early when mData is null, so nothing is copied and no "copied" toast appears. In showShare I'll add the null case to the existing isEmpty guard, so a missing car behaves like an empty qrcode: the "二维码异常" toast shows and no share UI opens. I could catch the exception or disable the buttons in the layout, but guarding at the point of use is simpler and covers every caller.

The same pattern is in the other view models that read mData from clicks: SharePosterModel, PersonalModel, EverydaySignInModel and ImmediatelyWithdrawalModel. They should get the same guard. A test should fire the commands before a load, or after a failed one, and check that nothing crashes, nothing is copied and no share panel appears.